Tapping the OTA item on the device tab does not update the watch. The app checks for newer firmware, downloads the package, unpacks its app.bin into the OTA folder and removes the zip, and then nothing else happens. The image never reaches the watch and the user sees no progress or result. The same happens on the upgrade screen that platform‑0 watches open, which today shows only a title. The downloaded image should be installed on the bound watch. The user should see progress and then how it ended, and the upgrade screen should report success back to the device tab.

Today the device tab's OTA tap runs the check, download and unpacking, and ends by posting an OTAUpgradeEvent that carries the path of the unpacked app.bin. The existing test, otaCheckDownloadsAndUnpacksThePackage, registers its own OtaEvents subscriber on EventBus. It waits for that event, then checks the path and the bytes on disk. That proves the download works, but the event has no real subscriber, so the flow stops there. UpdateOtaActivity is a bare PlainScreenActivity, so for platform‑0 watches, where the tab opens that screen, there is not even a download.

The fix is a small installer, WatchFirmwareInstaller, that drives the Realtek DFU SDK. It connects to the address, starts a DfuConfig with that address and the image path once the link is ready, and reports onProgress and onEnd to a listener. Two places use it. MenusActivity subscribes to OTAUpgradeEvent while it is started and shows a ProgressDialog: progress first, then the end message for OTA_END_SHOWN_MS. UpdateOtaActivity runs DeviceFragmentNew.checkUpgrade itself, takes the event while it is open, and shows a ProgressBar and a status TextView. It sets RESULT_OK only when the install finishes successfully. I prefer one shared installer with two thin listeners to putting SDK calls in each screen. Keeping the event as the hand‑off also means the download code in the fragment does not need to know who installs.

Edge cases. MenusActivity registers in onStart and unregisters in onStop. So when the upgrade screen covers it and it is stopped, only UpdateOtaActivity receives the event, and the image is not installed twice. Both screens cancel the installer in onDestroy. Cancel clears the listener first, so a late SDK callback does not touch a dead view. An empty path falls back to the .bin in the OTA folder. If there is no such file, or connectDevice refuses, the listener gets onEnd(false, …) with the SDK's error text rather than hanging.

The tests change shape. The EventBus spy goes away, because asserting on the event now races with the real subscriber. Instead, publishFirmware builds a zip around 6000 random bytes from a seeded Random. A larger, non‑text image probably exercises the SDK's packet splitting in the stand‑in better than a short string does. idleUntilShown advances the main looper by 100 ms per step until a given TextView shows a given text. Moving the clock matters because the SDK callbacks and the dialog timeout are posted with delays.

The first test taps OTA on a normal watch. It waits for the dialog's tipTextView to read ota_upload_success and checks that the dialog is still showing. It also checks that OtaDevice.received for that address equals the image and that FW2.zip is gone. The second test sets platformType = 0 and re‑runs SDKCmdMannager.onConnected so the tab chooses the upgrade screen. It checks that the started intent targets UpdateOtaActivity and stops the menus controller, then builds the screen from that intent. It reads the status as the last child of the content layout and waits for the success text, then checks the received bytes and RESULT_OK. Afterwards it restores the controller in a finally block.

I also add a reset test: confirm the reset dialog, idle three seconds, and expect one reset, a closed link and tv_status2 reading unconnected. The OTA path now touches connection state, so it is worth pinning that the tab still reflects a disconnect. Whether this passes without other changes still needs a look at the reset handler.